When earlier programs are loaded and prepended to the horizontal program list, the bounds for that new block end up in the wrong slot, so later position-to-block lookups can go wrong. Separately, zero-length programs sometimes show up wide because they keep a recycled view's width. Both should render correctly.

In the branch that adds data before the current range, the code shifts every existing bound by `offset` and inserts the new objects into `programList` at index 1. But it then inserts the new `bounds` into `programBoundList` at index 1 as well. That puts the newest, earliest block after the first existing block, so the bound list stops being in chronological order. The new block precedes everything, so its bounds belong at index 0. The `programList.addAll(1, …)` index stays as it is, probably because of a leading entry in that list, and that still needs a look. A test should prepend a block and check that position lookups map into the right bounds.

In the view binding, a view is only resized when `duration > 0`. A recycled view bound to a zero-duration item keeps its old width. I'll add an else branch that gives it explicit zero-width params at the same `height`. A test should bind a positive-duration item and then a zero-duration item to one holder, and confirm the width ends up 0.